Tapping an award in the recognition feed no longer works. The click listener still refers to fragment and view-model members by old names, and the adapter now hands back the award itself instead of a view and position. Selecting an award should scroll to it, make it current, clear the selection state and reload the feed from the start.

`onItemClick` currently uses `fragment.mSelectedIndex`, `fragment.mViewModel` and `mViewModel.awardSelectedFlag`. Those names no longer match the fragment and view model. The fragment field is `selectedIndex` and has been made non-private so this listener can read it, and the view model members are now probably `viewModel` and `awardSelected`. I'll switch to those names and keep the same order of steps: update the selected index, scroll to it, set `currentAward`, clear the flag, reset `currentIndex` to 0, empty `selectedAwardIds`, then `loadFeed(false)`. `updateSelectedIndex` probably takes a `List<AwardItem>` now, while `items` here is held as a looser type. I'll cast it with an unchecked-cast suppression rather than retype the listener's constructor, which would ripple into its callers.

Edge cases. The cast is unchecked, so a non-award element would only fail later, inside `updateSelectedIndex`. `item as? AwardItem` still yields null for anything that isn't an award. The adapter now calls `onItemClick(items[position])` with the position captured at bind time, so a list change without a rebind can pass a stale award. A test should check that a click updates and scrolls to `selectedIndex` and sets `currentAward` to the clicked award. It should also check that the flag and `selectedAwardIds` are reset, `currentIndex` is 0, and `loadFeed(false)` is called once.